In the offline add screen, a scanned waybill number shows up in the list even when saving it to the local database fails. The list then shows records that were never stored and row numbers that drift from the saved data. A row should appear only once the record is actually saved.

Right now, when `findByhewbNo` returns null for the scanned `hewbNo`, the code builds a `CommonBindColumn` numbered `listView.getCount() + 1` and calls `listView.addRecord` at once. Only after that does it fill in the `LoadUnloadDbModel` and call `TmsLoadUnload.getInstance().insert`. The insert result gates only the clearing of `editText`. So if the insert fails, the user sees a row for data that is not persisted. The text stays in the input, so a retry adds a second row with the next number.

The fix is to move the `addRecord` call inside the `isSuccess` branch, next to `setText("")`. I keep building the column where it is now. `getCount()` does not change between that point and the insert, so the row number stays the same, and the first row still shows "1". I also update the comment. A test should make the insert fail and check that the list count does not change and the input is kept. On success it should check that one row is added with the right number.